When changing the terminal serial number from the engineering menu fails, for example when the wrong password is entered, the app still saves the requested new SN locally. The terminal then reports an SN the server never accepted. On failure, the stored SN should stay the one in use before the attempt.

In the SN-change handler, the message carries the old SN, the new SN and a third value. The handler calls EngineSetHelper.replaceTermSN and then writes endSn to PreferenceUtils.setTermSn. On failure it still writes endSn, and endSn starts out as newSN. So a rejected request, such as one with a bad password, leaves the device claiming an SN the server refused. The success branch probably replaces endSn with the SN the server returns, so only the failure path is wrong.

The smallest fix is to start endSn as oldSN. I would rather do that than drop the failure write altogether, because it keeps the rule that some SN is always stored and that the stored value is the last one known to be valid. I'll also update the comment to match. A test should enter the wrong password and check two things: the failure toast names the requested SN, and getTermSn still returns the original SN. The same test should then retry with the right password and check that the new SN is stored.